The itinerary overview no longer builds. The passing-area row sets a property on each chip's flexbox layout params that does not exist, and it declares its click callback with a navigation-page type the rest of the overview no longer works with. I want the row to compile again, with each location chip sitting at the start of its flex line, and a tapped chip handed to the caller as plain text.

Right now ItineraryOverviewPassingAreaViewAdapter adds every chip to binding.flexLayout, then applies a block to the chip's FlexboxLayout.LayoutParams and assigns the params back so the chip requests a new layout. Inside that block it sets `d = FlexboxLayout.VISIBLE`. As far as I can tell the params have no `d` property, and a visibility constant has nothing to do with per-child flex layout, so this will not compile. Setting `alignSelf = AlignSelf.FLEX_START` says what the block is probably there for: chips of different heights stay pinned to the top of their line instead of stretching. I keep the existing reassignment of the params, because that is what makes the change take effect.

The callback type has to change in two places. Both the adapter and ItineraryOverviewPassingAreaViewHolder declare `onItemClick` as taking an ItineraryNavigatePageObject, and both become `(String) -> Unit`. The full-article adapter and holder are moving to `ItineraryLinkObject?` in the same pass. Callers that build this adapter still need a look, and so does whatever invokes `onItemClick` on a chip tap, to make sure a String (probably the location name) is what gets passed. A test should check that the row compiles, that each chip's params end up with FLEX_START, and that tapping a chip calls the callback with that chip's text.